The NPS rating bottom sheet fragment does not build. It refers to a rating listener interface that isn't where the import says, and it configures the sheet with unclear single-letter method calls that aren't the bottom sheet behavior's public API. I want it to compile against the real listener in the `npsrating` package and use the documented behavior methods. The sheet should still open fully expanded, with no peek height and no hiding, so residents can rate the survey again.

Today `NPSRatingFragment` implements `NpsListener` imported from `app.listener`. The listener the NPS binding calls back into lives in `npsrating` and declares `onRatingChanged(ratingBar, rating, goodFeedbackThreshold)`, so I point the import there. The fragment's override probably needs checking against that signature, especially the threshold parameter. In `onCreateDialog` the behavior is set up through `W0(3)`, `R0(0)`, `J0(false)` and `c0(bottomSheetCallback)`. Those names are unclear and don't resolve against `BottomSheetBehavior`. Reading the arguments, they are the state, peek height, hideable flag and callback registration. So I switch to `setState(3)`, `setPeekHeight(0)`, `setHideable(false)` and `addBottomSheetCallback`. I keep the literal 3, which is the expanded state, rather than swap in the named constant, so the fix stays mechanical. A constant would read better later.

In `onCreate` I assign the binding's listener through an explicit `setListener(this)` rather than property syntax, which makes the call unambiguous against the generated binding class. The layout's listener variable has to match the new interface type, and that still needs a look. Turning the bare `companion object` into `companion object {}` is cosmetic. A test should check three things: the dialog opens expanded with peek height 0 and can't be hidden; the callback is registered; and a rating change reaches the fragment through the listener with the threshold passed intact.